Some names in ThreeDsTransaction say the opposite of what they hold. The helper that reports whether the app is debuggable actually returns true when the app is not debuggable, and the challenge timeout in milliseconds sits in a variable named like a 3DS challenge indicator field. A comment has to explain the inverted helper, and readers can easily misread the screen-protection condition. Please give both clear names that match their meaning, without changing any behaviour.

Right now the code turns `timeOutInterval` from minutes into milliseconds and stores the result in a local called `threeDSRequestorChallengeInd`. Its only use is to build the absolute deadline passed to `ctx.setDeadline(startTime + ...)`. That name sounds like a protocol field, not a duration. The private `isDebuggable()` returns `(flags & FLAG_DEBUGGABLE) == 0`, which is true for builds that are not debuggable. So `setSecureScreen(isDebuggable() || configValue == null || parseBoolean(configValue))` reads as backwards. The comment just above it has to say that "isDebuggable is true for non-debuggable builds."

I'll rename rather than flip the method's logic. Flipping it would mean negating the call site as well, and that risks changing the truth table of the secure-screen condition. Renaming to `isNotDebuggable()` keeps every boolean expression the same. I'll also rename the local to `timeoutMillis` and update the comment so it uses the new method name. The method is private, so callers outside this class are probably unaffected. Any other uses inside the class still need a look.

Tests should fix the behaviour in place. The deadline should equal the start time plus `timeOutInterval` × 60000 ms. The secure-screen flag should be true for a non-debuggable app whatever the config says. For a debuggable app it should be true when the config value is null or "true" in any letter case, and false for any other present value.